The save/restore settings code is hard to follow. The runnable that gets the picked document's intent stores its data in fields named `$r8$classId`, `f$0` and `f$1`. It dispatches to fragment methods named `lambda$onCreatePreferencesFix$5` and `lambda$onCreatePreferencesFix$6`. Nobody can tell which branch saves and which restores without tracing through. The names should describe what each piece does, and behaviour should stay exactly as it is.

SaveRestoreRunnable holds a fragment, an Intent and an int. Its run() switches on that int. A value of 0 calls the fragment's `lambda$onCreatePreferencesFix$5`, which writes the settings text to the output stream of the document's URI. Any other value calls `lambda$onCreatePreferencesFix$6`, which reads JSON from the document back into preferences. The int is the requestCode that the fragment passes through when a document result arrives. The save click uses 0 and the restore click uses 1, so naming the field `requestCode` matches how it is used. I am renaming the fields to `requestCode`, `intent` and `fragment`, and the two fragment methods to `saveSettings` and `restoreSettings`.

I am keeping the switch and its default branch rather than adding an explicit case 1. That way any non-zero code still restores, exactly as now. SaveRestoreAction and its click handlers get the same renaming in the same pass, so the fragment's method names stay consistent. The call sites in the fragment need to match the new names. The trailing source comments on the overrides can go. A test should check that requestCode 0 writes to the URI, and that 1 or any other value restores from it and returns the caught Throwable.